ReaderInline's deserializing constructor reports missing required fields through a project-local helper, MissingFieldErrors. Other models report them through a different path. Missing-field failures should be raised the same way across every model, so callers see one consistent exception regardless of which model failed to decode.

Today, when the seen mask lacks any of the three required bits, meaning 7 != (seenMask & 7), ReaderInline calls MissingFieldErrors.throwMissingFieldException with the mask, the required value 7 and the serializer's descriptor. It then executes throw null so that construction never proceeds. Other models such as QueueContentCleanupScans202Response and ToneVariantTranslationPlanEstimateAssumptions now go through PluginExceptionsKt.throwMissingFieldException instead of RuntimeHelpers.throwMissingFields. The newer models call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. That leaves two routes to the same failure, and probably different exception types or messages. I am pointing ReaderInline at PluginExceptionsKt.throwMissingFieldException and importing it, keeping the same arguments. Using the library's own helper, not promoting one of the local wrappers, matches what the other models are moving to.

I keep the trailing throw null as a guard in case the helper ever returns. The mask check and the constant 7 stay as they are. Whether MissingFieldErrors still has callers needs a look. A test should decode with one required field absent and assert the library's missing-field exception. A full mask should still construct normally.